In the view binding classes, each static inflate method keeps the inflated layout in a local named `inflate`, which is the same as the method's own name. That makes the code confusing to read. Rename the local so it says it holds the binding's root view, with no change in behaviour.

In AdapterCombosTempBinding.inflate, the layout is inflated with attachToParent false, so the parent only supplies layout params. The result goes into a local called `inflate`. If the caller's flag is true, it is added to viewGroup, and then it is passed to bind. Having a local share its name with the enclosing method hides what the value is, and it reads oddly next to addView and bind. The existing comment already calls this view "the root," so I'll name the local `root` to match the comment and the role the view plays in the ViewBinding.

The sibling bindings for index item, login type, file select, simple list 2, language select and packages use the same pattern, so I'll rename the local in all of them together to keep them consistent. This is a pure rename: the calls, the false passed to inflate, and the attach branch all stay the same. That includes the existing edge case where attachToParent is true with a null parent, which still fails at addView. No new test is needed beyond the existing inflate and bind coverage, if there is any, still passing.